When a like or follow answer arrives on the Mine screens, the post that gets updated is whichever row the last click stored. If the user has tapped another row in the meantime, the wrong post changes. Each success result should say which post or user it was for.

Today MineCallback posts Boolean.TRUE to isFavorite in case 9, ignoring the Boolean it receives. In case 13 it passes the received Boolean straight into isBlocked. The observers then pick their row from fragment.page. I am changing isFavorite and isBlocked to carry a Long. In MineViewModel, send posts the userId for follow and unfollow, and the postId for a like. The observers then look the row up by that id and fall back to page only for errors. That leaves this callback posting a Boolean into a Long field, which no longer compiles.

The callback only gets a Boolean, which carries no id, and there is no id here to recover. So both cases post success with null, meaning "no id", instead of guessing one. How AnsweredRow.of treats a null success (fall back to page, or give a negative position so the observer returns) still needs a look.

Tests should pin down two things. First, cases 9 and 13 post success with null data. Second, in the observers, a success that carries an id updates the matching row even when page points at a different row.